The click handler for the terms-of-service dialog still uses the old view-model surface: an `accepted` value with `.d()`, `close()`, and `tosInfo`. TosViewModel now exposes `getCanAccept()`, `acceptTos()` and `getRequestState()`. Positive-button clicks need to accept the terms again when acceptance is allowed. Otherwise they need to reject against the loaded request, so the dialog keeps driving the real accept and reject flows.

Right now the handler's first case reads `tosViewModel.accepted.d()`. When that is exactly TRUE it calls `close()`. Otherwise it logs "rejectTos", reads `tosInfo`, and launches a `RejectTosTask` in the view-model scope, but only if `tosInfo` is non-null. It also pulls in an unused `TosFragment.companion` local. TosFragment now exposes `viewModel` and `showCount` publicly, and the view model speaks in terms of `canAccept`, `acceptTos()` and a request state. These calls need to move to that surface.

I keep the same decision structure. A null or false `getCanAccept().getValue()` still takes the reject path, and rejection still launches only once `getRequestState().getValue()` is non-null, so a click before the request has loaded only logs. The accept path calls `acceptTos()` rather than a close. For the launch I pass a lambda that runs `RejectTosLaunchCoroutine(tosViewModel, request)` with the continuation, since the old task class no longer fits the new request type. I also drop the unused companion local here, as in the dismiss handler. Alongside this, the dismiss handler moves to `getShowCount()`/`getProgress()`, and the other click listener calls `acceptTos()`. A test should check three cases: TRUE calls `acceptTos`, null or false with no request only logs, and null or false with a request launches the reject coroutine with that request.